Two wrong states show up in the file chooser. If a user selects only empty (0-byte) files, the bottom bar treats the selection as empty and clears it, so those files cannot be sent. The transfer counter is also wrong: when a download-count broadcast arrives, it drops any running uploads from the total, and the reverse happens for uploads. The selection should depend on how many files are picked, and the counter should show both directions combined.

In updateBottomBar the empty check is selectedSize == 0. A selection whose files are all 0 bytes passes that test, and resetSelection wipes it even though selectedCount is above zero. The bottom bar should decide by count, so I'll test selectedCount == 0 there and update the comment to match. The selection logic that changes selectedSize and selectedCount probably keeps both in step, but that still needs a look.

In TransferCountReceiver.onReceive, count4Downloading and count4Uploading are locals that start at 0. Each broadcast sets only its own value, so the sum drops the other direction. Example: 1 upload is running and a download broadcast arrives with 0. The total shown is 0, but it should be 1. I'll turn both into fields on the receiver so each one keeps its last known value, and each action updates only its own field. This works because the receiver instance lives as long as countReceiver does. If the activity makes a new receiver, both counts start at 0 again until the next broadcasts arrive. A test should cover two things. First, selecting a single 0-byte file keeps the next button visible. Second, an upload broadcast of 1 followed by a download broadcast of 0 shows a total of 1.